When a buyer asks for a refund-only on goods that have not shipped yet, the reason popup and what gets submitted disagree once a reason past the first four is picked: the "少件/漏发" choice does not end up as reason "5". The request history also does not say which reason was given. Buyers need the reason they pick to be the one sent and shown in the history.

The after-sale job test picks "其他" and asserts reason "4". That only covers the start of the list, so it never checks whether a later entry in the unshipped goods' popup maps to the right code. I suspect the code comes from the entry's position in a shorter or different list than the one shown, or from a fixed table. Either way, anything past the first four is wrong or missing. I'd rather derive the code from the reason the user actually selects in the popup for that order state. Guessing indices is what lets the shipped and unshipped lists drift apart. I still need to check how the shipped case builds its list so I don't break it.

The test should pick "少件/漏发", expect reason "5" in the submitted rights request, and keep the oid 5002 and 89.0 amount checks. In RightActivity, the history entry should hold both "发起了仅退款申请" and the chosen reason text. The history screen and probably the fake mallafter rights state have to carry the reason text through so that row can render it.